AdPositionController no longer fits the ad-loading code around it. unwrapNode still assumes a WrappedAdLoaderChain type to find the chain that a priority-0 node stands for. Callers also expect a logger and some entry points on the controller that it does not offer. The controller should compile and cooperate with the current loader types.

Today unwrapNode handles a chain with priority 0 that is a WrappedAdLoaderChain by returning getWrapped(), and otherwise returns the chain itself. The loader types around it have moved on. The node that stands in for another is now an AdLoadManager2, which exposes getNextStage(). So I check for AdLoadManager2 and return its next stage. I also require that next stage to be non-null: a priority-0 manager with no next stage then falls back to the chain itself rather than handing a null to reportResult or other callers.

reportResult already logs through adLog, so I give the class a static adLog bound to AdLogger.INSTANCE. Callers probably use entry points named resetState, recordBean, handleBean, prepare and reportShow. I make each a thin pass-through to the existing reset, bindBean, applyConfig, applyPendingConfig and markLoaded methods instead of duplicating their logic. I still need to confirm that all five of those methods exist. A test should cover unwrapNode for three cases: a priority-0 manager with a next stage, one with a null next stage, and a nonzero-priority chain.